The launcher always returns the same fixed result once the modules stop, however they ended. A module that asks for a restart, or that stops with a non-zero code, cannot pass that code to whatever runs the process. The launcher should exit with the highest exit code the modules return when they stop. A restart request should end in exit code 99. An exception should still give 13.

In Main, the launch method ends by returning `result`, and the javadoc promises exit code 0, or 13 when an exception is thrown. The exit codes that modules hand back when they stop are thrown away, so a supervising script cannot tell a normal stop from a restart request. I'll return `exitCode` instead, which is meant to hold the highest code collected from the modules' stop calls. I'll also update the javadoc to say so and keep the 13-on-exception promise. I still need to check how that maximum is gathered and that the exception path really gives 13.

In MainTest, the priority-order test should also assert that the exit code is 3, taken as the highest code from the test modules' stop. A new test starts Early, Restart and Starter together and expects Main.EXIT_RESTART (99). This checks that the restart code wins over the others. It does not check that the order the modules are listed in leaves the outcome unchanged, since it lists them in only one order.